When a skill and a level are picked on the skill settings screen and the result goes back to the caller, the level should travel in the result intent the same way the skill does, without a forced conversion that may fail or pick the wrong serialization.

When a skill is selected, the result-building code puts the skill into the intent directly. It casts the selected level, taken from getLevelList() at mLastSelectLevel, to Serializable before putting it. That cast picks the Serializable overload of putExtra whatever the level class actually implements. The level model probably implements Parcelable, like the skill. If so, the cast either does nothing useful or throws a ClassCastException at runtime. I want to drop the cast and the now-unused Serializable import, and let the compiler choose the overload from the real type.

The bounds checks on mLastSelectSkill and mLastSelectLevel stay as they are. One risk: if the level type implements both Parcelable and Serializable, the call becomes ambiguous and the build will say so. I still need to check how the caller reads LEVEL_RETURN_KEY. It must use the getter that matches the overload now chosen. A test should select a skill and a level and check that the returned level can be read back intact.